When I open the photo cloud storage in the file list, its top level is fetched like any ordinary cloud folder. For that storage the root should show the user's albums instead, so photos can be browsed by album the way the service organises them.

Today, when the folder being opened has VFile type 3, the fragment casts it to RemoteVFile, turns on network loading and sends request 8 to the cloud-storage service. That happens for every cloud storage and every path, and the pages come back to CloudReplyHandler. The photo cloud, which I take to be storage type 108, presents albums at its root rather than plain folders, so request 8 on its root is the wrong call. I'll send request 29, the album listing, only when the storage type is 108 and the cloud path is exactly "/". Every deeper path, and every other storage, keeps request 8.

I'm keeping the branch on a single sendRemoteRequest call and only changing the request code. That way the loading flag and the early return stay the same. CloudReplyHandler, or wherever replies for request 29 are handled, still needs to be checked. It must accept that code and turn album entries into browsable folders that use request 8 afterwards. I also need to confirm that getCloudPath() is never null for the root, because equals is called on it.

A test should cover three cases. The root of a type-108 storage sends 29. A subfolder of the same storage sends 8. The root of any other storage type still sends 8.